The row holder for the ticket-event rows in MultiViewAdapter is called GuestHolder. It doesn't hold guests. It binds a TwelveViewRowBinding for ModelTicketEvent items. The name misleads anyone reading the adapter or TicketClickListener. Rename it so it says what it holds, with no change in behaviour.

In MultiViewAdapter, view type 2 casts the holder to GuestHolder and reads a ModelTicketEvent from items. The matching create branch builds a GuestHolder from a TwelveViewRowBinding. The holder class just keeps that binding and the adapter, and uses binding.rootLayout as its item view. TicketClickListener stores it as a field and takes it in all three of its constructors. Nothing about it is specific to guests, so the name is the whole problem. I'll rename the class to EventTicketViewHolder and move its file to match.

This is a pure rename. The cast in the bind case and the constructor call in the create branch both change. TicketClickListener's field and its three constructor signatures also need the new type. Those constructors are told apart only by parameter order, which sets mode 0, 1 or 2. I must keep that order exactly as it is so no call site changes meaning. Any other references to GuestHolder elsewhere in the project still need a search. A compile check is the main test, along with making sure type-2 rows still bind and respond to clicks as before.